The receipt builders for takeout, third-party takeout and dine-in orders build their print row text through a helper, `android.support.v4.media.a_2.b(...)`, whose name says nothing about what it does. Nothing in the printing code should rely on a helper from an unrelated package. It makes these formatters harder to read and it ties them to that helper being available. Every place that builds row text this way should produce the same strings using plain standard Java string building. Printed receipts should look exactly as they do now.

In this formatter, several print rows get their text from the same chain: `android.support.v4.media.a_2.b("")`, then `.append(value)`, then `.toString()`. The chain appears in many rows. The takeout number uses it, as do the order time and pay time (both passed through `og_2.n`), the order number and the remark. The second column of each promotion discount row uses it too, wrapping `TicketBuilder.formatAmount`. Because the result has `append` and `toString` called on it, `b` probably just returns a StringBuilder seeded with its argument. I still need to check its body to confirm it does nothing more, such as padding or locale work, before I inline it. If it has any side effect, swapping it out would change the printed output.

The need here is clarity and dependency hygiene. The helper lives in a package named after media support classes, and its name is unclear. A receipt formatter has no reason to depend on it. The direct way to express the same thing is `new StringBuilder("")`, and I keep the rest of the chain as it is. I considered going further, for example replacing the whole thing with `String.valueOf(value)` or plain concatenation. I am choosing not to. Keeping the exact `append(...).toString()` shape means the behaviour for each argument type stays the same, and the edit is easy to review across many call sites. Null handling matters most here. `StringBuilder.append(Object)` turns null into the text "null", so a missing remark or order number keeps printing exactly what it prints today. Choosing a different idiom later is a separate decision.

The argument types differ from row to row. Some getters return strings. Others, such as `getTakeoutNo` in this file, may return numbers or objects, and `getPeopleCount` in the other builder may as well. StringBuilder's overloaded `append` handles all of these the way the helper's returned builder did. The empty-string seed adds nothing, but I leave it in so the rewrite stays mechanical. None of the surrounding builder fields change: width and height scales, alignment, and the config checks (`configEntry.show`) all stay as they are.

The same pattern appears in other builders. `OrderReceiptBuilder`, `OrderReceiptBuilder2` and `ThirdTakeoutReceiptBuilder` all use it, including three calls split across two lines in `ThirdTakeoutReceiptBuilder`. I will update them together, and search the project for every remaining use of `a_2.b`. Once nothing references the helper, it may be removable, but I will confirm that nothing else calls it before touching it.

For testing, I would pin the text of each affected row for a sample order. That means a takeout order with the takeout number, order and pay times, order number, remark and promotions filled in. I would add a second case where nullable fields such as the remark are null, to prove the "null" rendering has not changed. A golden comparison of the full formatted row list against output captured before the change would cover all the call sites at once.